Several fragments, including the scan screen and the restore flow screens, type their delegated property descriptors with a project-local `PropertyDescriptor` interface rather than Kotlin's own `KProperty1`. These arrays feed property delegates and view-binding helpers that expect real Kotlin property references. The fragments and their view models should use the standard Kotlin type throughout so the delegate plumbing agrees on one type.

Today `ScanFragment` declares `delegatedProperties` as a `PropertyDescriptor[]`. Its static block fills index 0 with a `PropertyRef` for `binding`, and `getBinding()` reads that slot to pass to `bindingDelegate.a`. The restore fragments follow the same pattern. `RestoreFragment` holds two entries, and its own comment records index 0 as the binding and index 1 as viewsToDisable. It also reads `RestoreViewModel.properties` at indices 0 and 2. `DelegatedProperty` already describes itself as Kotlin's KProperty1, yet it extends `PropertyDescriptor`, so the code names two types for one idea. I will replace `PropertyDescriptor` with `kotlin.reflect.KProperty1` in the field types, the arrays built in the static blocks, the local variables, and the imports. I will also make `DelegatedProperty` extend `KProperty1` and widen its doc comment to cover view models.

`PropertyRef` instances are stored straight into the new arrays, so `PropertyRef` probably has to be a `KProperty1`. That needs a check, along with whether `bindingDelegate.a` and the `getValue` methods on the delegates accept `KProperty1`. Anything else still importing `PropertyDescriptor`, such as `RestoreViewModel.properties`, has to switch at the same time or the build breaks. The index order must not change. A test should confirm that `getBinding()` still resolves through slot 0, and that the restore inputs bind to password at index 0 and solution at index 2.